The Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading the latest toast's text, one for reading an activity TextView's text, and one for getting the GoogleMap from a SupportMapFragment. The copies have already drifted apart. When no toast exists, one returns "", another returns null, and a third also guards against a toast without a view. One map lookup only checks the activity's fragment manager. These helpers should behave the same way in every test class and live in one place. That way a fix made to one is not missed in the others.

In this test class, PedidosTest, there are three such private static helpers. The first, toast(), takes ShadowToast.getLatestToast() and returns "" when it is null. Otherwise it reads the TextView with id R.id.text from the toast's view. The second, texto(Activity, int), returns the text of a TextView in the activity. The third, mapa(FragmentActivity), looks for the fragment in R.id.fl_contenedor. If one is there it uses that fragment's child fragment manager, and if not it uses the activity's manager. It then finds the SupportMapFragment at R.id.map, calls getMapAsync, and waits with esperar until the map arrives.

ConductorTest, NuevoPedidoTest and SesionTest each have their own version of some of these, and they disagree. ConductorTest's toast() returns null when there is no toast, while this one returns "". SesionTest has textoToastMensaje(), which also returns null and also checks toast.getView() == null. NuevoPedidoTest's mapa only searches the activity's own fragment manager. ConductorTest's texto takes a MainActivity instead of an Activity. None of these differences is on purpose. They come from copying and pasting, and they make a test's behaviour depend on which file it sits in.

All of these classes extend PruebaBase, so that is where the shared helpers belong. It already has esperar and other protected static utilities. I am adding protected static toastMensaje(), texto(Activity, int) and mapa(FragmentActivity) there. I am not building a separate utility class with static imports, because keeping them next to esperar follows the pattern that is already in place. The name toastMensaje matches the app's ToastMensaje custom view that these toasts use, which describes them better than a generic "toast". For reading R.id.text from a View I add a private texto(View, int) overload. It stays private so tests do not see a confusing overload next to the Activity one.

The edge cases decide how the merged helper behaves. toastMensaje returns "" both when there is no toast and when the toast has no view. Several callers use it inside esperar lambdas, such as toastMensaje().contains("no puede pasar") and endsWith("Llegando"). Returning null there would throw a NullPointerException while the code is still waiting instead of just waiting longer. In ConductorTest the callers compare with assertEquals or "literal".equals(...), which handle either value, and SesionTest uses "literal".equals(...). Checking getView() protects against a plain system toast that has no custom view. For mapa I keep PedidosTest's version that looks into the fragment container first. It is the more general one, because it falls back to the activity's own manager when fl_contenedor holds nothing. That should still cover NuevoPedidoTest's screens, assuming their activity has no fragment in R.id.fl_contenedor. I should confirm that.

Once the helpers move, the call sites in this file change from toast() to toastMensaje(). The imports for Toast, ShadowToast, SupportMapFragment and the three androidx.fragment classes are no longer needed here and go away. GoogleMap and TextView stay because other code in this file still uses them. The other three test files drop their duplicates and any imports that become unused. NuevoPedidoTest keeps its texto(Dialog, int). It does not clash with the inherited Activity overload.

This is a refactor, so the existing tests are the check. Every toast assertion in PedidosTest, ConductorTest and SesionTest should still pass, including the esperar loops that poll the toast text. The map tests in NuevoPedidoTest should still get their GoogleMap through the shared lookup that tries the container fragment first.